Logging in doesn't stick across screens. The login and registration screens each save the user under a different preferences key, and the screens that check login state or prefill the phone read yet other keys. So a freshly logged-in user can still look logged out. Every screen should agree on one stored login.

In FaXian_All_Detail_Activity the logged-in check reads the "sunyuliang" preference, and an empty value counts as not logged in. That empty-id branch runs after every coupon-state branch and overrides the button's text, colour and listener, even for sold-out and expired coupons. Meanwhile LoginActivity writes "zhaoxiaoyu", Quick_Login_Activity_new writes "user_login_info", and RegisterActivity_new writes "prefs_user". Only Quick_Login_Activity writes "sunyuliang". Readers disagree too: DingZuoActivity reads "shared_prefs_user" for the phone prefill. Depending on which screen did the login, this detail screen can wrongly show the logged-out button.

I'm unifying every writer and reader on one key, "login_user", rather than teaching readers to try several keys. Most writers store the user id and then the phone in that order. Quick_Login_Activity stores only the id, so phone readers probably still need a look. The comment naming the key has to change with it. A test should store a login under "login_user" and assert that the detail screen doesn't show the logged-out button.